The view binding classes for our layouts, including the checkout layout binding, look up child views through a helper called `a_2.a` from the `a1` package. It is unclear what that helper is or why it is used. Sibling bindings use differently named helpers, and some use an `R_2` resource class instead of `R`. I want every binding to find its child views through the standard AndroidX view binding lookup, in one consistent way. That makes the bindings readable and uniform, and lets them rely on a known library instead of an unexplained local helper. Binding behaviour must not change.

`CheckoutLayoutBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to the resource ID, then calls `a_2.a(rootView, id)`. It casts the result to the expected type where one is needed: TextView, ImageView, CircleImageView, ProgressBar or ConstraintLayout. On null it breaks out of the block, so `id` keeps the first ID that was not found. The four separators are stored as plain `View` and are not cast. The resource references in this file already go through `R.id`, so the IDs are fine and need no change.

The problem is the lookup call. `a1.a_2.a` tells a reader nothing about what it does, and other bindings in the same package use `ViewFinder.findChildViewById` or `a_2.a` with `R_2`. The intent in every case is the standard child-view lookup that view binding performs, so the fitting fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site.

I could rename or document the local helper, or point all bindings at `ViewFinder`. Either would leave a project-local copy of something the library already provides, and keep the inconsistency in spirit. Using the library class matches what generated view binding code normally looks like.

I keep the existing casts exactly as they are. A view with the right ID but a different class still fails the cast, as the comment on `purchase` warns, and I don't want that behaviour to shift. The separators stay untyped. The control flow stays unchanged: each null still breaks out of `missingId` with `id` left on the ID that was missing, so the failure path reports the same view as before.

The camelCase `R.id.progressBar` is shared with `ElementLabeledProgressBarBinding`. Since the lookup is always scoped to this binding's own `rootView`, the shared ID does not affect which view is found. I should still check that `findChildViewById` searches the same way `a_2.a` did. It probably does a child search under the root, but if `a_2.a` had different semantics, such as checking the root itself or searching differently, results could change. That needs a look before I rely on it.

Other things have to change alongside this. Every other binding in `com.torvavo.moko.databinding` needs the same switch, whether it uses `a_2` or `ViewFinder`. The ones that import `R_2` also need to move to `R`, in both `bind` and `inflate`. I also need to confirm the viewbinding library is on the module's dependencies so the import resolves. After that I can check whether `a1.a_2`, `ViewFinder` and `R_2` are still referenced anywhere or can go. A comment in `StatsElementBinding` names `a_2.a`, so its wording should follow the new call.

For tests, I would inflate the checkout layout and check that `bind` returns a binding with every field non-null and of the expected type. Separately, I would bind a root that lacks one of the views, for example `total_value`, and check that binding fails and names that ID. A third case would put a view of the wrong class under `R.id.purchase` and check that the cast still fails. Together these fix the existing behaviour in place while the lookup underneath changes.